The booking rating previews each build their own sample booking by hand, with different constructor shapes and values, and some no longer match the current model or parameter names. All of them should draw on one shared preview booking so they stay consistent and keep compiling as the model changes.

Right now RatingBookingSummaryPreview builds a PoiBooking positionally as a URL, 9.6, "9.6" and 2345. A comment has to explain that these are the raw average, the badge text and the review count. HeaderBookingPreview builds a different booking with named fields such as ratingBooking, ratingBookingCount, reviewCount = null and a BookingRatingSource. The collapsable header preview uses PoiBookingMock and PoiRatingMock. So each preview carries its own idea of what a booking looks like, and they drift whenever PoiBooking changes.

I'll point every preview at one shared sample, PoiBookingPreview.dummyPoiBooking, and use PoiRatingPreview.dummyPoiRating for ratings. The explanatory comment can then go away. I'm not going to patch each inline constructor to the current signature, because the next model change would break them all again. In this file I only swap the preview argument, drop the comment and add the import. The callers also need renaming at the same time: booking becomes poiBooking, onReviewCountClick becomes onBookingReviewsClicked, and the button and state renames apply as well. A preview compile is the real check, and so is confirming that the shared sample renders a sensible badge and count.